The song list adapter no longer builds against the rest of the app. It still imports the player helper and song model from old package locations, and it reads drawables, layouts and view ids through separate holder classes that the other adapters and the main activity have stopped using. It also calls helper members and listener callbacks by names that no longer match. The adapter should compile against the current packages, resources and listener contract. Every row should behave exactly as it does today: play, pause, favorite and menu taps, highlighting, and ad loading.

Right now the adapter imports PlayerHelper from app.res.player and Song from app.res.model. Every resource lookup goes through DrawableIds, LayoutIds and ViewIds: the favorite and play icons, the gradient background on the playing row, the inflated row layout, and all twelve findViewById calls in the ViewHolder. It also uses PlayerHelper.getClickAnimation, PlayerHelper.currentPosition and PlayerHelper.canLoadAd. It reports taps through onFavoriteRemoved, onFavoriteAdded, onPauseClicked, onPlayClicked and onMenuClicked. The main activity already imports app.R, app.core.model.Song and app.core.util.PlayerHelper. The app and section adapters are moving to app.R as well. This file is the one left pointing at the old locations and names, so it cannot compile alongside them.

I will import app.R and swap each holder reference for its direct counterpart: R.drawable, R.layout and R.id. The resource names themselves stay the same, for example abd_rahim_big_paus, abd_rahim_pig_play, content_list_item_abd_rahim_ and ib_play_circle_menu. I could keep the holder classes and have them forward to R, but that leaves one adapter on an indirection the others have dropped. It also means maintaining a second set of id tables, so pointing straight at R is simpler. Helper calls follow the current PlayerHelper API: clickAnimation(context), currentIndex and isAdUnitValid. The comment above loadAd has to change with the method name so it doesn't describe a call that no longer exists.

The listener is the part where I can go wrong without the compiler noticing. Its callbacks are numbered rather than descriptive, so each old call needs the right new one. Removing a favorite maps to onOptionOne and adding one maps to onOptionFive. Pause maps to onOptionThree and play maps to onOptionFour. The menu button maps to onOptionTwo. The play/pause toggle appears in two places, the musicLayout tap and the play button tap, and both must use the same Three/Four mapping. Swapping two of these would still compile but would, say, pause when the user hits play. Before relying on the mapping I still need to read the listener interface's declaration and the activity's implementations to confirm what each numbered method does.

Nothing in the control flow changes. The musicLayout tap still ends by rebinding every row, and the play button tap still calls notifyItemChanged only for its own position. Both still set PlayerHelper.currentSong, and both now write the clicked position to currentIndex. Favorite binding still sets the filled icon only when the song is a favorite. The long-press handler still returns true. loadAd still builds a request every time and sends it only when the helper accepts the ad unit id. I'm leaving getResources().getDrawable as it is, since updating deprecated APIs is outside this work.

Other work follows from this. The activity that implements the listener has to provide the numbered callbacks. Any remaining references to the old holder classes or old PlayerHelper names elsewhere probably need the same treatment, and a project-wide search will show whether the holder classes can then go. I also need to confirm that R actually contains every name used here, including unusual spellings like liner_mucis_view and un_fav. A misspelled id would only fail at compile time, which is fine, but it has to be fixed before this builds.

A test should pin down the callback mapping. With a recording listener and a short song list, tapping the play button on a stopped row should call the play callback once with that position. Tapping it again should call the pause callback. Toggling the favorite button both ways should call the remove and add callbacks, and the menu button should call its own. The test should also check that currentIndex and currentSong follow the tapped row, and that the playing row binds with the pause icon and the gradient background.